The shared store base class now takes two type parameters, exposes activity as an `isActive` property, and receives events through `handleEvent` instead of `dispatch`. The backup `ExportPresenter` still targets the old shape and must be brought in line without changing how it handles events.

Today `ExportPresenter` extends `BaseStore` with no type arguments. It overrides an `isActive()` function that returns `finished`, and `dispatch(event: Any?)` casts whatever arrives to `ExportEvent` and forwards it. That cast means null or any foreign event throws. I'll declare it as `BaseStore<Any?, Nothing>`, the same way `ImportPresenter` does. I'll turn `isActive` into a getter over `finished`, leave `onActive` empty, and rename the entry point to `handleEvent(event: Any?)`.

I could type the store on `ExportEvent` and drop the cast, as the new cards `ExportPresenter` does with `ExportResult`. That would change how wrong-typed or null events are handled, though, so I'll keep `Any?` and the cast to match `ImportPresenter`. One risk is that the inner `handleEvent(event as ExportEvent)` now shares a name with the override. It has to resolve to a more specific `ExportEvent` overload and not recurse into itself, and I still need to confirm that overload exists. A test should check that `isActive` follows `finished`, that an `ExportEvent` reaches its handler, and that null or a non-`ExportEvent` still throws.